Property declarations and simple names are plain interfaces. Every caller, tests included, has to write an anonymous class or lambda just to say "a property with these receivers that is or is not mutable" or "the name b". That boilerplate hides what a test is checking and lets each caller make up its own behaviour. Both should become ordinary value types built from their data. The visitor-jobs tests should then use those types directly and keep checking the same outcomes: read-only and mutable properties, and which delegate names get collected.

Right now `PropertyDecl` is an interface with `getDispatchReceiver`, `getExtensionReceiver` and `isMutable`. `SimpleName` is an interface with just `asText`. In this test class that means a private `property(receiver, mutable)` helper that builds an anonymous `PropertyDecl`, returning the same receiver for both dispatch and extension. It also means `createDelegateHandler` gets called with lambdas such as `() -> "b"`. I'm turning both types into concrete classes. `PropertyDecl` takes the dispatch receiver, extension receiver and mutability in its constructor, with null standing for an absent receiver. `SimpleName` becomes a final class wrapping its text. Once that's done, the lambdas and anonymous subclasses stop compiling, so the test has to change.

I could keep the helper and have it call the new constructor, but it would only forward arguments, so I'm dropping it. The read-only case becomes `new PropertyDecl(null, null, false)` and should still give `Property0` whose descriptor is that same instance. For the mutable case I create one `ReceiverParameterDecl` and pass it as both dispatch and extension receiver, just as the helper did, so the `MutableProperty2` expectation stays valid. The delegate-handler test switches to `new SimpleName("b")` and `new SimpleName("d1")` and needs the `names.SimpleName` import.

The test should keep pinning the same behaviour: declarations map to the right reflection classes, the descriptor identity is kept, "b" yields an `ArrayCollector` owned by the handler, and "d1" yields null. Any other code that implemented these interfaces anonymously, such as other job tests, probably needs the same update and should be checked.